The BLIK settings-edit translations still fetch their texts the old way, through a resolve-with-parser call and a separate plain-text parser. Most other translation classes now go through the shared parse-or-fallback path with SimpleRequest, using the resolver itself for plain texts and the rich parser for rich ones. This class is the odd one out. It is a likely build break as the old entry points are retired, and it behaves differently when a key is missing. Please bring every BLIK accessor onto the shared path, with the same keys and params.

Right now every accessor in BlikSettingsEditTranslations calls TranslationResolver.resolve, passing a parser and a SimpleRequest. The fixed accessors pass PlainTranslationParser. Those are the descriptions, headers, titles, success texts, disclaimer, infotip and go-to links under incoming_requests, related_account, phone_detaching, payment_confirmation, success_general and error_general, plus confirm and cancel on the root map. The two free-form text(key, params) accessors, on IncomingRequests and PaymentConfirmation, pass RichTranslationParser and forward the caller's params. Every other translation class I'm touching calls parseOrFallback. AuthorizationTranslations even swaps PlainTextParser out for TranslationResolver as the parser argument. So this file is built on a pattern the rest of the code is moving away from.

The need is consistency, and probably compilation too. If the plain parser object and the resolve entry point are being folded into the resolver acting as a parser, then this file stops building. I still need to check whether PlainTranslationParser and TranslationResolver.resolve have other callers before deciding whether to delete them. Beyond that, parseOrFallback is the single place that decides what a missing or unparsable key turns into. Routing BLIK through it means these screens get the same fallback behaviour as the authorization and benefits screens, not whatever resolve does on its own.

I'll follow the neighbouring classes exactly. Plain accessors become parseOrFallback(TranslationResolver, SimpleRequest(this, key)), and the text accessors become parseOrFallback(RichTranslationParser, SimpleRequest(this, key, params)). I considered keeping resolve and adding a fallback inside it. That would leave two ways to do one thing, and the other classes have already standardised on parseOrFallback. I'm also keeping SimpleRequest, since the other files are converging on that same request type from Simple and Entry. The imports change accordingly: PlainTranslationParser goes, parseOrFallback comes in, TranslationResolver and RichTranslationParser stay.

The accessors use expression bodies with no declared type. Their return type will silently become whatever parseOrFallback returns, which the other classes declare as RichText. If resolve returned something else, call sites in the BLIK screens may no longer compile or may render differently, and those need a look. The text accessors deserve care. Per the comments, callers build keys such as "ACTIVE", "INACTIVE", "ENABLED", "DISABLED", "description_ENABLED_rich" and "description_DISABLED_rich", and none of them has a fixed accessor. A typo or a missing language entry there now produces the fallback rather than the old behaviour. That is the point, but it can hide mistakes, so those keys should be covered by tests. Params must still reach RichTranslationParser unchanged, including the empty default.

Nothing about the node tree changes. The name values such as "incoming_requests", "related_account" and "phone_detaching", the parent wiring and the bundled translations map stay as they are, so the key paths requested are identical. Other translation classes outside this set may still use resolve or the old request types. I should search for them rather than assume this is the last one.

A test should load the bundled translations and check that each fixed accessor returns the expected text for a language, at least one per nested node and the root confirm and cancel. For both text accessors, it should check that a known rich key with params substitutes them, and that an unknown key yields the fallback without throwing. It should also pin the return type the screens consume.